Tapping a skin's sound button often makes no sound on the first press on a real device. The sample is loaded into the sound pool on demand, and the play request arrives before loading finishes, so the device silently drops it. The first tap should still be heard once the sample is ready. The skin screen test should reflect that real device behaviour rather than pass by accident.

Right now `MusicPlayer.playSound` calls `initSoundPool`, then looks up the resource in `soundIds`. The value -1 means the resource is not loaded into the current pool yet, so it loads it. SoundPool loading is asynchronous, and a play issued before the sample is ready is dropped on a device. Robolectric's shadow is more forgiving, so `SkinActivityTest.skinSoundButtonPlaysItsSound` passes by checking `wasResourcePlayed(R.raw.y57)` straight after the click. I am registering an `OnLoadCompleteListener` on the pool in `initSoundPool` that plays the sample when status is 0. That way the first request plays as soon as it can. Polling or sleeping until the load completes would block the audio thread and guess at timing, so I am not doing that.

The test needs to model the device. It should first call `MusicPlayer.releaseAll()` so the pool is fresh and y57 is not already cached from an earlier test. After the click it asserts the resource was not played yet, then calls `notifyResourceLoaded(R.raw.y57, true)` on the `ShadowSoundPool` and asserts it now has been. While I am in `MusicPlayer`, the bgm path should also close `afd` in the catch block, so a failed prepare does not leak the descriptor.